The invoice item generation code converts a charge amount into the target currency by applying the exchange rate and rounding to that currency's significant digits inline. This conversion should live in one shared, reusable place, so every caller converts amounts the same way and stays easy to maintain.

Today generateInvoiceItem copies inAmount into a local, and when inExchangeRate is non-null it multiplies by getNullSafeRate() and rounds with roundToSignificantDigits, using the significant digits of getXrateToCurrency(). The converted amount then feeds the debug message and InvoiceItem.createInvoiceItem. This rate-and-round step is probably needed wherever tariff amounts are turned into invoice currency, so keeping it inline invites copies that drift apart, for example one that forgets to round.

I will have the local come from a single helper, applyExchangeRateToAmount(inExchangeRate, inAmount), and keep everything after it unchanged. The helper has to behave exactly like the current block. A null rate returns the amount untouched. A non-null rate multiplies first, then rounds to the target currency's digits. inAmount is a boxed Double, so a null value still fails on unboxing, as it does now. Other places in the file that do the same conversion probably need a look. Tests should pin down the null-rate passthrough and the multiply-then-round order on a currency with few significant digits.